The search screens' animation listeners are written against several different animation libraries: some against com.anim.core, one against com.animation.tween, and some against a library whose names are unclear. We want them all on NineOldAndroids, so there is one consistent, readable animation API.

TextViewHideListener currently implements BaseAnimator.Listener from com.anim.core. It has four callbacks that each take a BaseAnimator. Only onAnimationEnd does real work: it sets the TextView to INVISIBLE so the layout keeps its space when the hide finishes. The callback names are already onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which match Animator.AnimatorListener. So switching the import to com.nineoldandroids.animation.Animator and changing the parameter types is enough, and the body stays the same. ViewHideListener and AddCartAnimatorListener need the same swap. The tween-based listener and PropertyListenerAdapter, with its unclear a/b/c/d methods and com.c.c helpers, move to the matching NineOldAndroids callbacks and ViewHelper setters.

The call sites that create and attach these listeners also have to build NineOldAndroids animators, or the code won't compile. I still need to check those. A test should start the hide animation and confirm the TextView ends up INVISIBLE, not GONE, and that cancel and repeat do nothing.